The comment dialog listeners and HTTP handlers in the trends package are hard to read. Their parameters have names like `i`, `moodbean`, `aheader` and `jsonobject`, and they fetch the clipboard service with a bare "clipboard" string. The code should read like ordinary Android code, with meaningful parameter names and the framework constant for the service lookup, so that later maintenance is easier. Behaviour must stay exactly the same.

Right now `CommentPraiseListener` takes `commentitemclicklistener`, `moodbean` and `i` in its constructor. Its `onClick` switches on an argument called `i`, and the copy branch calls `getSystemService("clipboard")`. The same names and the same literal appear in `CommentCopyDeleteListener` and `CommentReplyListener`. `CommentPraiseHandler` and `CommentDeleteHandler` have `onSuccess(int i, Header aheader[], JSONObject jsonobject)`, and `CommentPraiseHandler` has a local `s`. Nothing is broken. The names simply say nothing, and a raw service string is easy to mistype.

I'll rename the constructor parameters to `listener`, `mood` and `position`. Because the field names are the same, the assignments need `this.mood` and `this.position`. `owner = listener` can stay as it is. In `onClick` the parameters become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. The handlers get `statusCode`, `headers` and `response`, with Java-style `Header[]`. The lookup switches to `Context.CLIPBOARD_SERVICE`, so each affected file needs an `android.content.Context` import. That constant's value is "clipboard", so the cast to `ClipboardManager` and the `setText` call behave as before.

Since this is a pure rename, a missed `this.` would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. A test should confirm that each listener's cases still act on the given `position` and `mood`. The copy case should put the comment content on the clipboard, and the praise handler should still append the user ID with ";" when the existing praise list is non-empty.